On the bind-product screen, the input field shows no placeholder telling the user what to enter. The IMEI or serial-number hint ends up on the title label instead, where a hint does nothing. The input should show the hint that matches the product's category.

In the branch that checks productModel.categoryId == 1, the code sets the text of tv_imei_title and then calls setHint on that same TextView. The label already has text, so the hint never shows. The et_imei input stays without any placeholder in both the IMEI branch and the serial-number branch. This is a copy-paste slip: the hint call was meant for the field the user types into.

The fix is to call setHint with imei_num_input_hint and serial_num_input_hint on et_imei, looked up as an EditText. The title keeps its setText calls, and the scan icon and tv_imei_hint visibility logic does not change. EditText may need an import if the file doesn't already have one. A test should open the screen once with category 1 and once with another category. It should check that et_imei shows the matching hint and that the title shows the matching label.